The Robolectric round tests each carry private copies of the same navigation and view helpers. PostDialogTest has its own `text` reader and spells out the menu-to-Rounds-to-first-row path by hand. The copies drift apart and crowd the tests. PostDialogTest should use the shared helpers and keep its behaviour.

PostDialogTest keeps a private `text(AlertDialog, int)` that casts the view to TextView and reads its text. It also opens the Rounds screen through the options menu and follows it to RoundsActivity. It then clicks the first row and follows again to reach PlayerScoresActivity. Other test classes repeat the same steps: GpsDistancesTest has its own `idle`, `follow` and `text`, and RoundRun holds a third set of `follow`, `menu`, `clickRow` and `dialog`. The shared navigation helpers are moving into a common AppRun that RoundRun and GameRun build on. The round-opening sequence should live there once instead of inline in each test.

In this file I replace the four navigation lines with one shared helper that goes from the main screen to the first stored round's totals. I drop the local `text` and rely on the shared text reader, which probably needs to accept a dialog as well as an activity; I still need to check that. The now-unused TextView import goes too. The test's assertions about the posted score, handicap and member number must keep passing unchanged. That proves the shared helper lands on the same PlayerScoresActivity the old inline path reached.